The generated view-injector for the business wrapper fragment is full of casts that add nothing. Each lookup result is cast to View even though that is already its type, and each castView result is cast again to FrameLayout, ImageView, TextView, ViewSwitcher or ListView. The file imports those widget classes only to support the casts. This is noise, and it means every change to a field's declared type also needs a cast edited. I want the injector to bind the same fields and click handlers as before, without the redundant casts and unused imports, and to match the business intro injector, which needs the same cleanup.

Today inject() runs the same pattern for every binding. It calls finder.findRequiredView with the id and a description such as "field 'mAdContainer'", casts the result to View, then passes it to finder.castView and casts that result to the field's concrete type before assigning it to the target. Bindings that exist only for clicks, such as the close-ad image, the category closer and the category spacing, keep the View cast and go straight to setOnClickListener with a DebouncingOnClickListener. The only reason the file imports FrameLayout, ImageView, ListView, TextView and ViewSwitcher is to write those casts.

Neither cast does any work. The local variable view is declared as View, and findRequiredView already hands back a View, so wrapping it in (View) changes nothing. castView probably returns a type parameter that Java infers from the assignment target, so the field declaration already fixes the type. Spelling it out again only duplicates the field's type in a second place that can drift from it. I still need to confirm the Finder's castView signature, but the casts only make sense to drop if it is generic.

I could keep the typed casts and only drop the View ones, which would be the smallest edit. That would leave the duplication that causes the maintenance cost, and the widget imports would stay. Removing both kinds of cast lets the field types alone drive inference, and the five widget imports can go with them. View stays imported because the local variable, the listeners and doClick's parameter all use it.

Runtime behaviour should not change. Because generics erase at runtime, the real type check for a field happens where the castView result is assigned, and it happened there before as well. A layout that puts the wrong widget type under an id still fails during inject rather than later. The description strings stay exactly as they are. The ad image and the category text container still use their combined "field ... and method ..." message in findRequiredView and the field-only message in castView, so a missing id still names both uses. The click wiring is untouched. The ad image, the header container, the closer and the spacing keep their debounced listeners, and all three category views still call toggleBusinessCategory.

The business intro injector has the same pattern for mSlider, mPagerIndicator and its four text fields, so I will clean it the same way. That lets it drop the TextView import and both slider-library imports while keeping R and ButterKnife. Other injectors in the project probably follow the same template and are worth checking, but I will only touch what I have looked at.

A test should inflate the wrapper layout, run inject, and check that every field is non-null and of the expected type. It should also check that a missing id produces the same message as before, naming the field and, where there is one, the method. A layout that puts a mismatched widget under one of the ids should still fail during injection. Finally, a rapid double click on the ad image should call openBuinessDetail once, and clicks on the header, closer and spacing should each call toggleBusinessCategory.